The course detail presenter no longer matches the course detail contract. It calls view methods under names that the detail view is meant to share with the catalog view, and its pay request entry point has a different name from the one the contract expects. The two course screens should expose the same view and presenter shape so that they compile and behave the same way.

Today CourseDetailPresenter forwards a loaded detail to showCourseDetail and a loaded pay list to showPayList. It reports login expiry through two setters, setLoginExpired and setPayLoginExpired, and it starts the pay request through loadPayStatus. The contract now says CourseDetailView has the same shape as CourseCatalogView, with showDetail in place of showCatalog. In that shape, showLoading and showPayButton carry a flag that is true when a detail or pay-list load fails because the user must log in again. Pay-list data arrives through onPayStatusLoaded. CoursePresenter is moving to the same names, so I rename the calls here to match instead of keeping detail-only setters. Keeping those setters would leave the two screens diverging.

The behaviour stays the same. Each failure path still compares msg to the exact text "用户在其他设备登录，请重新登陆" and passes true only on a match. The pay request still delegates to model.loadPayList. The activity that implements CourseDetailView probably needs the same renames and a review of what the flags now mean. A test should check that buyCourse reaches the model, that each success callback reaches showDetail or onPayStatusLoaded, and that each failure callback passes true only for the exact message.